After a login verification succeeds, LoginVerifyActivity hides the loading indicator and re-enables touch from the callback thread rather than the UI thread. This can crash the screen or leave it in a broken state. Every view change after a successful login should happen on the main thread.

In LoginVerifyActivity, both login paths handle the result in an onSuccess callback. Each checks isActivityAlive(), then calls hideLoading() and setTouchEnabled(true) directly. Only after that does it post a Runnable through runOnUiThread to run loginResponse.handleResponse. The onSuccess callback probably arrives on a network or background thread, since the code already wraps handleResponse in runOnUiThread. If so, hiding the loading view and toggling touch there touches views off the main thread. That risks CalledFromWrongThreadException, or a visual state that disagrees with what handleResponse then shows.

The smallest fix is to move the two calls inside the existing Runnable, ahead of handleResponse, in both callbacks. That also keeps the order of hide, enable, then handle. I prefer this to a second runOnUiThread post, which would split the work across two messages and could interleave. The isActivityAlive() check still runs before posting, but the activity could finish before the Runnable runs. That gap is unchanged by this work. A test should fire onSuccess from a background thread and check that loading is hidden, touch is enabled, and handleResponse runs on the main looper without throwing.